The Robolectric tests each carry their own copy of small view helpers: reading the snackbar's text, collecting the texts on screen, and idling the main looper. The copies have drifted apart in small ways. I want a single shared version that every test uses, so that the tests read the UI the same way and a fix only has to be made once.

This test file defines an internal snackbarText(activity) that calls findViewById on the activity with Material's snackbar_text id. Other test files have their own copies. One searches the window's decorView with R.id.snackbar_text. AdBlueSurveyTest has a private version. Text collection is duplicated the same way: there is a private texts() that checks visibility != VISIBLE, a top-level texts() and shownTexts() that check isShown, and idle() is defined in two places. Tests compare snackbar and row texts, so these small differences can make one test see a view that another test skips.

I'll put snackbarText, shownTexts and idle once in the shared helper file in the com.dradedor.lubpricesurvey package, using the isShown variant. Here I only drop the local snackbarText and import the shared one. The other suites switch to the shared imports as well. The tests should still pass unchanged. The risk is a hidden row that AdBlue checked with visibility but that isShown now filters differently. The remaining files need a check for stale references.